In the reader, with full-screen reading on (the first-run setting), taps around the middle of the screen on the left or right third are taken as soft-key presses instead of page turns. Only the band at the bottom of the screen should act as soft keys, so mid-screen taps turn pages.

In ReadingScreen's pointer handling, the soft-key hit test adds an offset to the tap's y when AppConfig.enabledFlag is set. That offset is meant to be the screen's own vertical position, this.y. But the code writes plain `y`, which is the tap coordinate, so the y it checks is doubled. A tap at half the screen height, or a bit below, ends up in the bottom soft-key band. MainCanvas.isLeftSoftkeyArea or isRightSoftkeyArea then claims it, and the page doesn't move. Taps near the top, like y = 100, still work, which is probably why the existing test missed it. The fix is to use `this.y` in both the left and right checks.

For the test, I first assert that AppConfig.enabledFlag is on, so the full-screen path is really exercised. Then I repeat the left-third and right-third taps at y = 100 and at h / 2 - 1. The tap at h / 2 - 1 is the case the doubled-y check got wrong. At each height, the left tap must move the offset back before page2 and the right tap must then return it to page2.